Many screens open the drama detail screen by force-casting the drama to Serializable before putting it under the drama key. The casts are probably redundant, cause compiler warnings, and can hide type errors. The drama, chase flag and episode should still arrive unchanged.

In Mj2FlowFragment, the enter delegate passed to config.setEnterDelegate builds an intent for ShortPlayDetailActivity. It puts dramaId under Constant.KEY_DRAMA with an explicit "as Serializable", and a comment warns that the cast throws if the value is not Serializable. It then adds isChas under IS_CHAS and episodeIndex under CURRENT. The same pattern appears in the other entry points: the current-watch dialog, all-drama, search, chase, recommendation and first-item screens. Those also carry leftovers such as a !! on a non-null keyword and ?. on values that cannot be null.

If the static type of the value is already Serializable, the cast does nothing. Kotlin then resolves putExtra to the same overload, so I drop the cast and the unused java.io.Serializable import. The name dramaId is unclear, though. I still need to check the delegate's parameter type so the chosen overload still matches what ShortPlayDetailActivity reads back under KEY_DRAMA. A test should open the detail screen from this delegate and confirm that the same drama, chase flag and episode index arrive.